The recipe search test covers only the name search and clearing the query. The advanced search is never exercised: opening it and picking a diet filter by tapping a diet row's round toggle. We want the test to drive that path the way a finger would and confirm the filter is actually set, so regressions in touch handling get caught.

Right now searchFindsRecipesByName builds RecipeSearchActivity, types a query, checks the results, and clears the text. Nothing touches the advanced panel. I want to tap the R.id.text view to open it, then tap the R.id.button toggle on the first diet row in dietCycler. After that, activity.checkList("diet", …) should report the diet named in that row's info_txt. Calling performClick would skip touch dispatch, and the point is to see that a real tap lands on the toggle. So I use the shared FoodTestSupport.tap helper, probably the same kind of helper the other suites use for their taps.

The diet list comes from LowCarbApp's diet types, which load asynchronously. So before building the activity I call fetchDietTypes and wait until getDiettypes() is non-null. Otherwise dietCycler may be empty. Even with the data loaded, the first row's view holder may not be laid out straight after the panel opens, so I wait until findViewHolderForAdapterPosition(0) returns one. The test should pin down that the tapped row's own label ends up in the "diet" filter list.